This screen code no longer builds. The search and "more" action icons keep their loaded painters in a variable type that does not match what the icon loader returns. There is also no helper in this file for Material 3's circular progress indicator with an explicit colour, stroke width, track colour and stroke cap. Other screens have one, and this file probably needs the same call under its own scope. The file should compile again, show the action icons as before, and be able to draw that indicator, so the screen can be built and run.

Two icon sites load their drawables through UiUtils.loadPainterResource: the search action near the wishlist range slider, and the "more" action after the node's modifier is set. Both store the result in a local declared as PainterResource, but the loader most likely returns Compose's Painter, so the declaration is the compile error. I will declare both locals as androidx.compose.ui.graphics.painter.Painter and import that type. That is the smallest fix, because nothing at either site uses the value as anything more specific than a painter; it just goes on to the icon call with its description and tint. The bit-shuffled flag arithmetic around these sites stays untouched.

The progress indicator is the larger part. Material 3's CircularProgressIndicator takes Dp and Color parameters. Those are inline value classes, so the JVM method gets a hyphenated name, CircularProgressIndicator-LxG7B9w, which Java source cannot call by name. The note on VirtualRenewalScreens' ProgressIndicators suggests that screen already solves this. I could point this file at that class, but a small nested ProgressIndicators here keeps name resolution local to the file. Its circular method takes the unboxed forms directly: the modifier, the colour as long, the stroke width as float, the track colour as long, the stroke cap as int, then the composer, changed flags and defaults. It looks the method up with getMethod on ProgressIndicatorKt using exactly that parameter list. It passes the composer through unnamed.uw0.unwrap, which probably converts this file's composer view into the real Compose Composer; I should confirm that it does.

Exceptions need care. A reflective invoke wraps anything the composable throws in InvocationTargetException. Compose may rely on its own runtime exceptions passing through unchanged, so when the cause is a RuntimeException I rethrow it as is, and wrap any other cause in IllegalStateException. A failed lookup or access means the Material 3 version on the classpath has a different mangled name or signature. That becomes an IllegalStateException carrying the cause, rather than a silent no-op. Errors raised inside the composable also end up wrapped, which I accept for now.

A test should pin down three things. First, that getMethod resolves against the bundled material3 version, since a library bump would change the suffix. Second, that the arguments reach the real function in the right order, because several are plain longs and ints that are easy to swap. Third, that a RuntimeException thrown inside the indicator reaches the caller unwrapped. For the icons, compiling and rendering both actions is enough.